The quarterly report list screen no longer builds against the current shared UI and data APIs. Several things have been renamed elsewhere in the project: the app bar menu now comes from a different package, the app bar and navigation scaffold take differently named parameters, report sections expose a different key property, and the banner state's second icon is now a button icon. The screen, its list, and its previews need to use the current names so the module compiles again. The screen should look and behave exactly as it does today, with the same title, subtitle, menu actions and banners.

Right now the screen calls NavigationScaffold with handleNavigation, and it calls ToolsAppBar with text, subText and actionItems. It imports AppBarMenu from the compose3.nav package. The sections list is keyed by it.id, and the banner preview states set alertIcon2. The shared pieces have moved on. The scaffold's parameter is now handleDrawerNavigation. The app bar uses title, subtitle and actions. AppBarMenu lives under compose3.appbar, and the banner state calls its button icon buttonIcon. The section model probably exposes adapterId as its stable key, which I should confirm in the section type. The use cases that feed this screen are also being moved to the new icon path, AppIcons.Filled.SendTrend, and the renamed AppBarMenuItem.Icon arguments, so this screen is not the only part still behind.

The fix is to rename call sites, not to add shims or overloads in the shared components. Keeping the old names alive as aliases would leave two spellings in the codebase and would hide the next drift. ToolsAppBar still imports from compose3.nav, so only AppBarMenu moves. The LazyColumn key matters more than a name. Keys must be unique and stable within the list, or Compose throws on duplicates and loses item state. I need to check that adapterId is unique across sections. If sections from different reports could share an id, switching keys is also a correctness choice, not only a rename.

The change touches nothing else in this file's logic. The Icons.Filled.ArrowBack navigation icon, the onNavUp handler and the banner text and button labels stay as they are. The use-case and repository changes elsewhere handle the rest of the rename. The main test is that the module compiles and the previews render. A UI test could check that the app bar shows the report title and unit name as the subtitle, and that the menu shows its action. A list test with several sections should confirm they render without duplicate-key crashes.